The tag chips in front of complaint replies, news titles and channel card summaries should share one style, a background shape that differs from today's rounded-background span. Today each list builds its tag with the older span, so tags look inconsistent with the intended design. All tag spans across the complaint, news-list and channel models should use the same new style. The complaint view model now lives under the xiangwen module, and imports must follow it.

In CommonViewModelConvertUtils, when a complaint has a reply tag, the code appends the tag name to complaintViewModel.tagSpannable. It sets a RoundedBackgroundSpan over exactly the name's characters, from 0 to the name's length, with SPAN_EXCLUSIVE_EXCLUSIVE. A plain space is appended after the span so it separates the tag from the text that follows. The visual change I want comes from swapping the span class for BottomRoundedBackgroundSpan. I keep the same constructor arguments, the tag color plus a singleton list built from the tag's textColor, and I leave the range and flags untouched. That way the layout of tag, space and text stays exactly as it is and only the drawing changes. Changing the span class at each call site is simpler than changing RoundedBackgroundSpan itself, which other code may still rely on.

The same swap has to happen in XiangWenChannelHomeTsModel, XiangWenChannelHomeCgiModel and NewsListConverterUtil so that every tag looks the same. ComplaintViewModel now sits under the xiangwen.common.complaintview package, so the import here has to move with it. Any other references to the old package probably need a look as well. A test should check that the span sits only over the tag name and that it is the new span type.